The profile test fetches the first row of a RecyclerView in an awkward way. It forces a layout pass on the main activity by hand, then reads the view holder at position 0 and asserts that it is non-null. This couples the test to the activity and to layout timing, and it repeats a pattern other UI tests also use. I want the profile test to get a list row through a shared, reliable test helper. The assertions should stay exactly as they are.

Right now the test destructures `startOnTab<ProfileFragment>(3)` into `main` and `fragment`. The only reason it keeps `main` is so that `titleOfFirstRow` can call `main.relayout()` before `findViewHolderForAdapterPosition(0)!!.itemView`. That manual relayout is there because a RecyclerView may not have laid out its children yet, so the holder could be null. Every test that reads rows needs the same dance. I'm adding a `rowAt` extension on RecyclerView in the shared test utilities, next to `bindingOf`, `idleUntil` and the others. It should make sure layout has happened and then return the item view at the given adapter position. With that, `titleOfFirstRow` becomes a one-liner, `main` can be discarded as `_`, and the `relayout` import goes away from this file.

The `idleUntil` wait on a non-empty title still matters, since data binding may lag. The recipe title and badge assertions must stay unchanged. The helper's behaviour when the position is out of range is worth a look: it probably should fail loudly rather than return null. The home test has a similar `main.relayout()` before checking the section title bounds against the list's top. That test is being reworked to use the `HomeContentView` title and recycle properties directly, so it drops the relayout call too. The profile test itself pins the first recipe's title as "Spaghetti carbonara" and its badges.